Voice-message bubbles in the visit chat all render at the same minimum width no matter how long the clip is, so users get no visual hint of length. Bubbles should widen with the recording's duration, up to about a minute, then stop at the maximum width.

Right now the bubble width is computed as maxWidth / Integer.MAX_VALUE times the seconds, plus minWidth. Because these are int operations, maxWidth / Integer.MAX_VALUE truncates to zero for any real screen width, so every bubble ends up exactly minWidth. The fix is to scale the span between the bounds: (maxWidth - minWidth) * seconds / 60 + minWidth. I multiply before dividing so integer truncation only drops a fraction of a pixel instead of the whole term. I wrap the result in Math.min with maxWidth so clips longer than 60 seconds stop at the cap instead of spilling past 60% of the screen.

A zero-length clip still gets minWidth, and a 60-second clip lands exactly on maxWidth. The same broken formula appears in ConsultationMsgAdapter, in both its left and right branches, so I change those in the same way and extend the comment there too. A test should check that width is minWidth at 0 seconds, about halfway at 30 seconds, maxWidth at 60 seconds and stays maxWidth beyond, and never decreases as duration grows.